The mod needs a Consecrator screen: a nine-slot inventory menu that players can open at a block position. Right now the mod registers only blocks, items and features, so there is no menu type the game knows about. The menu type must be registered under the mod's namespace so it can be opened and synced.

The mod constructor currently sets up three deferred registries on the mod event bus: blocks, items and features. After those it puts the features class on the Forge event bus. A menu type only exists once its DeferredRegister is attached to that same mod bus. Without that, the menu's supplier is never resolved, and calling get() on it from the menu constructor would fail. So the new menus holder, which wraps CONSECRATOR through IForgeMenuType.create with extra data carrying the block position, has to be wired in here next to the others. I am not adding it to the Forge event bus, because it only registers things and has no event handlers.

Order matters little, since each register call fills a different registry. I am putting menus after features. A test should load the mod, check that "four_stacks_core:consecrator" resolves to a menu type, and build a ConsecratorMenu from a buffer holding a BlockPos. It should then confirm there are nine custom slots and that closing the menu returns their items to the player.